The binding mapper translates BR variable ids back to their names, and the module mapper has a matching stub. Nothing uses that lookup anymore, since the library binding no longer binds its variables by id. Remove the dead name table so it cannot drift from the declared variables.

Today LayoutBinderMapper overrides convertBrIdToString. It answers from InnerBrLookup, a SparseArray of seven BR ids (_all, buffering, empty, isEmpty, loading, needPermission, selection) mapped to their names. ModuleBinderMapper overrides the same method and returns null. FragmentLibraryBinding2's setVariable dispatch on BR.isEmpty and BR.needPermission and its getters go away along with its BR import, so the binding is driven only through typed setters like setNeedPermission. That leaves the id-to-name table with no caller I can point to, and a hand-kept list like this goes stale whenever a variable is added. I am dropping both overrides, the lookup class and the SparseArray import rather than keeping the table in sync. I am also trimming the ModuleBinderMapper comment that said it "declares no variables of its own".

Before deleting, I need to check that convertBrIdToString is not abstract in DataBinderMapper. If it is, this will not compile. I also need to check that nothing else in the project calls it or reads BR names through these mappers. A test should confirm the library fragment still shows the empty text and the permission prompt when the typed setters are called.